When a driver arrives and waits, the "I'm coming out" confirmation never opens for the right trip. The main screen opens it for a cancelled trip instead of one whose driver is waiting, and it hands over the trip's update time where the order id belongs, so the screen cannot load the order. The trip screen also has no way to speed up a driver search, even when that panel is switched on remotely. The alert should open by itself for the waiting trip, and the speed-up offer should raise the price on the server and on screen.

Today the main presenter looks through the pushed trips and opens ConfirmDriverActivity for the first trip with isCancelled set. It passes that trip's updatedAt as the identifier. Both parts are wrong. The alert is meant for the moment the driver waits for the client, not for cancellations. And the confirmation screen reads "extraOrderId" as an order id, so a timestamp can never resolve to a trip. The existing test imComingOutReachesTheServerFromTheDriverWaitingAlert hides this. It builds the ConfirmDriverActivity intent by hand with the right id, so it never checks whether the app opens the alert at all.

The fix in the presenter is to pick the first trip that is an app.order.OrderStatus with isDriverArrived true and pass it.id.toString(). I filter by the driver having arrived, not by some other status flag, because that is the state the alert describes. The safe cast keeps trips of other types from matching. The gate on tracking not running and the session being connected stays as it is.

The test has to go through the real path. I set up MainActivityV2, wait until the server reports an open socket for the phone, place the order and tick it to WAIT_CLIENT. Then I wait until the app itself starts ConfirmDriverActivity. I drain the shadow application's started activities and keep the first one whose component is the confirmation screen, remembering it across idle passes. This keeps unrelated starts from hiding it. I assert that its "extraOrderId" equals the order id, and then build the screen from that captured intent, not from a hand-made one. If the socket push arrives before the screen subscribes, the alert will not fire, so waiting for the socket first matters.

For speeding up the search, TripActivity needs a bSpeedUp button. Its visibility follows tripState's isSpeedSearchPanelVisible. A click fetches getSpeedUpSearchDataset and shows SpeedUpSearchDialog under the tag "speedUp". The chosen mode and value go through speedUpSearchConfirm, and action messages show as a snackbar. The panel sits behind the remote switch speedSearchNewPanel, so the test turns it on through FirebaseRemoteConfig before signing in. I still need to confirm that this setValues and activate path really takes effect in the test setup. The test records the server's Price, opens the sheet and applies its first section through btnApply. It waits for a higher Price on the server, then checks that tvPrice shows the server's PriceString exactly. A bare fetch with no offer returns quietly, which would leave the test waiting on the fragment, and that is the failure I want to see.

I also want to pin down saving the trip's route as a favourite, which the bFavorite click already wires to createFavorite. The test waits until the status text loads, clicks the button and waits until the server's favourites for the phone are no longer empty. If that wait fails, it reports the actions the server served, so a wrong endpoint shows up. It then checks that the single favourite holds a two-point route: the first point's Longitude matches kremlin's second coordinate and the second point's Latitude matches park's first, within 1e-4.

In a nearby test file, placeOrder gains an options list passed through to CreateOrder, and openTripEditor defaults it to empty. That lets the new tariff-and-payment editing test there place orders with options. Existing callers keep working through the default.